InvitationActivity still calls ImmersionBar through short names (Y2, P, D2, p2, c1, P0) and imports ApiClient from the old `network` package. The rest of the app uses the library's documented API and `app.network2`. It should match, so the screen builds and behaves consistently with the others.

In getLayoutId, InvitationActivity sets SOFT_INPUT_ADJUST_PAN and then configures the status bar through a chain whose methods are one- or two-letter names. The meaning of each name is unclear from this file alone. BaseActivity, TrailerActivity and other screens are moving to ImmersionBar's readable API: with, fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable and init. ApiClient is also being moved to `app.network2`, so the old `network.ApiClient` import here will probably stop resolving. I match each call position-for-position against the pattern BaseActivity uses. That keeps the behaviour the same: no system-window fitting, dark status bar font at 0.2, transparent status bar, keyboard handling off, then init.

Keyboard handling has to stay false. The activity relies on ADJUST_PAN, and turning keyboardEnable on would likely fight it. I'm only replacing the import, not changing any ApiClient call sites. Other uses in this file still need a look, because TrailerActivity's calls now go through getInstance(). The thing to verify is the result when the keyboard opens: the status bar should still be transparent with dark icons, and the input should still pan.